On a phone, the adaptive dialog's bottom sheet may be dismissed even when the caller's cancel check says no. On a large screen, the dialog is configured through opaque types that do not match Compose's own. The sheet should hide only when the cancel check returns true. The dialog should use Compose's DialogProperties and the sheet Compose's SheetState, so this path builds and behaves predictably.

Today showAdaptiveDialog builds the large-screen dialog's properties as a cv2. It builds the sheet's confirm-value callback as a UiSlotRenderer of kind 4, and it keeps the resulting sheet state as an en8. All three names are unclear, and none is what the helpers now expect. hub.a is Compose's Dialog and takes a DialogProperties. pab.h wraps rememberModalBottomSheetState and returns a material3 SheetState, and it casts the callback to a Function1 over SheetValue returning Boolean. So the call sites have to use those real types. The properties keep the same three flags, (true, true, false). In Compose's order I read these as dismiss on back press, dismiss on outside click, and no platform default width, probably so that AlertDialogComposable's widthIn can set the width.

For the callback I want a small dedicated class, SheetHideCheck. It keeps the remembered constructor shape (cancel, byte 4) and the existing remember keying on the changed bit. When the target value is SheetValue.Hidden, it answers with the cancel check's result. Every other move is allowed. Using Boolean.TRUE.equals covers the edge case where cancel returns null or something that is not a Boolean: that counts as a refusal, not a crash. The scope and exit-function remembers stay as they are. A test should check three things. A swipe to hidden is refused when cancel returns false and allowed when it returns true. Moving to expanded is always allowed. The dialog still dismisses on back press and on an outside tap.